The saved-language code in LocaleContextWrapper still uses the old preferences helper, com.common.SharedPrefs. The rest of the app is moving to the shared com.common helpers, so this class should store and read "default_language" the same way. The stored value and the device-locale fallback must stay as they are.

Right now getSavedLanguage reads "default_language" through SharedPrefs.getString. When nothing is saved, it falls back to the device locale: the language, plus "-" and the country when the country isn't empty. saveLanguage writes the value through SharedPrefs.putString. Other classes, such as the settings presenter, are switching to the com.common utilities, so this class should use the same preferences helper, Prefs. The plan is to swap the import and use Prefs.get and Prefs.put with the same key, the same fallback expression, and the same @SuppressLint annotation. Changing the key would lose the language users already picked.

I still need to check that Prefs.get with a String default returns a String, and that it uses the same underlying preferences file as SharedPrefs did. A test should pin down the round trip: wrapWithLanguage(app, "vi") is followed by getSavedLanguage returning "vi". The wrapped context's locale language should also be "vi", and R.string.category_nature should resolve to the Vietnamese text.